The click listeners in the view-binding classes name their doClick parameter p0. That name is opaque and does not fit Android's usual convention for a clicked view. Rename it to v in MassgeListActivity_ViewBinding and the sibling binding classes, so the code reads clearly and consistently. Behaviour must not change.

In MassgeListActivity_ViewBinding, three DebouncingOnClickListener instances override doClick(View p0). One is on nodataRefreshLayoutView, one on searchFollowPsView, and one on returnActivityView. Each body only calls a method on target: nodataRefreshLayout, search_follow_ps or returnActivity. None of them reads the parameter. The name p0 is unclear and tells a reader nothing, whereas v is the idiom Android code uses for a clicked view. The same pattern appears in the other binding classes, such as MapPointActivity, LoginActivity and MassgeActivity, so the rename should be applied uniformly rather than in just this file.

A parameter rename cannot affect the override signature or runtime behaviour. I'll still compile to be sure nothing else in these bodies refers to p0. I'm not touching the method calls, the listener type or the view fields. Nothing new needs a test beyond a successful build and the existing click flows still firing.